Reading a query parameter from a card URL with `CardUtil.getParam` throws an exception instead of returning a value when the query string is slightly irregular. Examples are a value that contains `=`, a flag with no `=`, or a repeated key. It should return the requested value, or null when the parameter is absent.

Right now `getParam` takes everything after the first `?`, or the whole string if there is none, and hands it to Guava's `Splitter.on("&").withKeyValueSeparator("=")`. That map splitter is strict. It throws `IllegalArgumentException` for any chunk that does not split into exactly one key and one value, which covers `flag`, `a=b=c` and an empty query. It also throws when a key appears twice. Real card URLs can carry base64 padding or repeated params, so one odd pair breaks the lookup for every parameter.

Building a map and catching the exception would still lose every other parameter. Instead I split only on `&` and, for each pair, cut at the first `=`. The key must equal `param` exactly, and the value is everything after the cut, so it can contain `=`. A pair without `=` is skipped. The first matching key wins, and if nothing matches I return null, as the map lookup did. Tests should cover a value containing `=`, a bare flag next to the wanted key, a duplicated key returning the first value, an empty value, and a missing parameter returning null.